The vertical TV guide's UI updater still reads and writes guide state through older names: an unclearly named layout-manager call, a scroll reset action, a channel-info fragment field and a view-model scroll observable. These no longer match how the rest of the guide code works, where scroll changes are dispatched as a scroll position and state is read from the session store. The updater should use the same current forms. After a load it must still compensate rows that grew above the visible area, clear that compensation once, match channel info by id and restore the stored scroll position.

In its first case the updater does three things, the first two only when `fragment.scrollOffsets` is non-empty. It takes a row position from the grid's `LinearLayoutManager` through `c1()`, whose meaning is unclear from the name. It scrolls back by the extra height of rows that grew. It then clears the offsets and dispatches `resetScrollAction()`. On load it walks the channel list nodes, matching `channel.id()` against `node.fragments.channelInfo.id`. It then reapplies the scroll position taken from `observeScrollPosition().getValue()`. Elsewhere the guide code now dispatches scroll changes as `tvGuideActions.setScrollPosition(ScrollPosition.of(...))`, so this class is out of step.

I will move each call to the current form rather than adding shims. I replace `c1()` with the named `findLastVisibleItemPosition()`. The comment and `firstPayedChannelPosition` both speak of the first visible row, so I still need to confirm which row the compensation loop actually needs. I replace the reset with `setScrollPosition(ScrollPosition.of(0, 0))`. I read the fragment as `channelInfoVTVGuide` in both the comparison and the assignment, so the id match and the stored info come from the same object. I read the scroll position directly from `sessionStore.state.getViewState().getVTvGuideState().getScrollPosition()` instead of going through the observable's cached value, which may be null before the first emission. The offsets are still cleared and the dispatch is still made even when nothing scrolled, so each growth is compensated at most once.

One edge case needs a look. `VerticalTvGuideUiConsumer` only scrolls when both coordinates are greater than `Integer.MIN_VALUE`, and it marks a position as consumed with `MIN_VALUE`. A `(0, 0)` position passes that guard, so I have to check whether that consumer observes the same state and would then jump to the top. A test should pin down three things: which layout position the compensation uses, that the scroll state after compensation matches what the consumer expects, and that the stored scroll position is applied on load.